The visibility calls on `m_panelView` in `MainUI` reach the constants through `PanelView`, not through `View`, where Android defines them. The intent is harder to read and leans on `PanelView` inheriting from `View`. Behaviour stays the same: the panel is hidden while its images load and shown afterwards.

In `MainUI`, `m_panelView` is made invisible before layout and a runnable is posted to lay out the table at the panel's real size. Once the card images and sound are set up, it is made visible again. Both calls use `PanelView.INVISIBLE` and `PanelView.VISIBLE`. These compile only because `PanelView` probably extends `View` and inherits the constants. Reaching static constants through a subclass is misleading: it suggests `PanelView` defines its own values, and lint tools usually flag it.

The fix is to refer to `View.INVISIBLE` and `View.VISIBLE` directly. That needs `android.view.View` added to the imports. The values are the same, so runtime behaviour is unchanged, and no other file needs to change. A test would only need to confirm that the panel is still invisible until the image loading finishes and visible after it.